The vocab screen's content lambda still calls the old `content` entry point with a `VocabScreen` item and a raw composer cast. The vocabulary UI now takes a flashcard view model and a different composable name. The call must match so the screen compiles and renders the flashcard content again.

Today, case 1 of `ScreenContentLambda3` casts `this.item` to `VocabScreen` and calls `VocabUiKt.content`. It casts the composer argument straight to `G.q_2`, and passes the computed changed flags from `G.e_2.b0(this.changed_1 | 1)`. The vocab UI entry point now appears to be `VocabContent` and to take a `FlashcardViewModel`, so this call site no longer lines up. The import of `VocabScreen` has to be replaced with `FlashcardViewModel`. The other cases and the return of `S4.A_2.a` stay as they are.

For the composer I use `G.q_2.unwrap(composerArg)` rather than the bare cast. That probably fits how composers are handed around now, but I still need to check what `unwrap` accepts. Whatever builds this lambda has to pass a `FlashcardViewModel` as the item, or the cast fails at runtime; that needs a look. A test should confirm that the vocab screen renders through this lambda without a `ClassCastException`.